The editor-load error and export result dialog wrappers sit in a separate holder object, ReturnHolder, whose name says nothing about what it holds. The settings screen has to reach into it by that name. Every dialog entry point should live together under AppDialogs, so callers and readers find them in one place.

Right now ReturnHolder sits next to AppDialogs and holds only two static composable wrappers, editorLoadErrorDialog and exportResultDialog. Each one forwards to AppDialogs.EditorLoadError or AppDialogs.ExportResultNotice. The settings screen content calls both through ReturnHolder, passing the current error or FavoriteEntry along with a remembered dismiss callback. The only thing wrong is the location and the name. The two wrappers belong with firstSyncConfirmDialog and the other AppDialogs helpers.

I'll move the two functions into AppDialogs and keep their signatures and @JvmStatic, so the call shape from Java stays the same apart from the owner name. A typealias or a forwarding ReturnHolder would leave the confusing name around, so I'll delete the holder outright. Both call sites in SettingsScreenContent then switch to AppDialogs. Other code probably still references ReturnHolder, the navigation graph most likely, so I need to search the project for that name. A test should check that both dialogs still show and dismiss the same way from the settings screen.